The help screen's fragment adapter, like the help activity and intro fragments, refers to support-library classes and methods through short, unclear names (az, bl, ca, a(), b()). It should use the real support-library names so the code reads clearly and compiles against the standard library.

FragmentAdapter holds a list of fragments by reference and serves it to a pager. It extends ca, takes a bl in its constructor, and overrides a(int) and b(). From the doc comment and how Help uses it, these are the pager adapter's getItem and getCount callbacks. The cryptic names hide that contract. Against the real android.support.v4 packages they probably do not resolve at all. So I am switching to Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. I am also renaming the overrides to getItem and getCount. Keeping @Override means the compiler confirms the new names really override something.

Behaviour stays the same. getItem still indexes the list and getCount still returns its size. The generic bound becomes T extends Fragment, and the doc comment must name the new methods. Every caller has to move at the same time. That means Help, with its FragmentAdapter<Fragment>, OnPageChangeListener and AppCompatActivity, and the intro fragments that use FragmentTransaction.replace and commit. A build, plus paging through the help screens to check the page count and order, should pin this down.